Two things from the backend are not reaching the app in the form it needs. When a cashier's password check on the order screen fails, the server reports how many failed tries there have been, but the order screen never learns that count and cannot show or act on it. Also, the red-packet rate comes from the server as a percentage, but the app uses the raw number as if it were already a fraction, so red-packet amounts come out wrong.

Right now `sendWithCashierCode` returns the response from "manager/checkPassword" and ignores the rest of its body. The server already sends an `errorCount` there, so I only need to pick it up. I will keep the response in a local, read `errorCount` from its body with `optInt`, and store it in a static field on `OrderActivity`, which holds the counter the order screen reads. `optInt` gives 0 when the field is missing or when no body can be parsed. That is a reasonable reset value. I still need to check how `obj(rs)` behaves on a null or failed response, and that `OrderActivity` declares the field. A static field couples the API layer to the activity, but this client already imports activities, so it fits the existing pattern better than new plumbing would.

When the login data is parsed, `redPacketRate` is copied into `ApiFacade.statusCode` as a raw string. I will read it with `optDouble` (default 0), divide by 100, and store the result as a string. One catch is that an empty rate now becomes "0.0" instead of "0". Any code that compares `statusCode` to "0" needs a look. Tests should check that a rate like 5 is stored as 0.05, that a missing rate gives zero, and that a failed password check makes the order screen see the server's error count.